When creating a task fails, in the 500 branch or when the business response reports an error, the conversation still looks as if a task is running after the retry toast appears. The user may then be unable to send again. A failed send should leave the conversation idle so the user can retry at once.

In sendMessageIternal4 there are two failure paths. One is the 500L case. The other is the later path that handles a non-success bizResp.code. Both clear the pending first-token tracking with ChatFirstTokenTracker.removeTaskId, emit the send-retry toast, and (in the second path) emit _createTaskFailed and call reportTaskCreateResult. Neither of them resets the running state. The task was presumably marked as running earlier in the send flow, so it stays running after the failure. I'm fixing this by calling setTaskRunning(false) in each branch, right after the tracker cleanup, so the state is reset before the toast and failure events are seen.

The other way would be to rely on whoever collects _createTaskFailed to reset the flag. But the 500 branch doesn't obviously emit that event, so resetting in place covers both paths the same way. The early return just before the second path should keep its own behavior; I still need to check whether it also needs the reset. A test should drive each failure code and assert that the running state is false and the retry toast is emitted.